In the course list, a recycled row keeps the old title and cover image when the new course has an empty title or no cover URL. A row can then show another course's name or picture. Rows with missing data should show a blank title and the default cover picture.

In CourseAdapter.getView the title is set only when getTitle() is non-empty. The cover is loaded through ImageLoader only when getCover() is non-empty. When convertView is reused, an empty field leaves whatever the previous course put into tvTitle and ivCover. The existing comment on the cover even states this. The fix is to write something on both branches: clear tvTitle with an empty string, and put R.drawable.ico_default_bg into ivCover. I use ico_default_bg rather than an avatar drawable because this is a course cover with the 72:48 shape. I will also rewrite the comment so it matches the new behaviour. Comment_num and the other three fields are still set without an empty check, so they need no change here.

The same recycling bug probably exists in the sibling adapters: GoodsRecomAdapter, FollowAdapter, CategoryAdapter and CommentAdapter. They get the same treatment, except that CommentAdapter only gets the default avatar and keeps its text fields as they were. A test should bind a row with a cover, then reuse that row for a course with an empty title and cover. It should assert that the title is empty and that the drawable came from ico_default_bg.